Across the messaging code, Gson, Glide and the GSY video player are used through opaque short names such as k_2, m and a(...). These names say nothing about which library type or call is meant. This makes the code hard to read, review and debug. SmsInstanceCreator and the other callers should use the libraries' public API names directly, and their behaviour should stay the same.

Right now SmsInstanceCreator implements m<SMS>, holds a k_2 as its converter, and exposes a(Type). When the stored json is empty it returns a new PhoneSMS. Otherwise it pulls the nested "sms" object and parses it as SmsModels.SmsMessage2 through gson.a(String, Class). On any exception it falls back to an empty PhoneSMS. Judging by how they are used, m is probably Gson's InstanceCreator, k_2 is Gson, and a(Type) is createInstance. I'll switch to com.google.gson.Gson and InstanceCreator<SMS>, rename the method to createInstance, and call fromJson. I won't add a wrapper, because the bare library types are clearer.

The rename matters most here. If a(Type) stays while the interface becomes InstanceCreator, the class won't compile, or it won't be called through the interface. I need to check every place that builds this creator or calls a() on it, and every other k_2 user. This covers RestoreSpamMessageAction, MontMessageAction, ReceiveHeyMessageAction, JsonUtils, CardMappings, ChatbotUtils and the Glide and GSY code in ChatbotCardView. Each Gson a(...) must map to the right toJson or fromJson overload. A test should pin the three paths: empty json gives a PhoneSMS, a valid "sms" object gives a SmsMessage2, and malformed or missing "sms" falls back to PhoneSMS.